The Retrofit callbacks, LikeListCallback among them, name their response parameter `response2`, and the comments adapter calls its holder `holder1`. These numbered names read as leftover clutter and make the handlers harder to scan. They should get plain, descriptive names, with behaviour left exactly as it is.

In LikeListCallback, onResponse takes the Retrofit response as `response2` and reads `response2.body()` four times. It logs the data first, and a null body throws there into the catch. It then checks for status "success" and either posts a CommunityClientListDO event or posts the base response tagged with CommunityApi.appContext's class name. The "2" suffix has no meaning, since there is no other response in scope. Renaming the parameter to `response` matches the Callback interface's own naming. The rename is purely local, so overriding is unaffected and no call site needs to change.

The same pattern appears in FollowerListCallback, FriendRequestCallback, FollowingListCallback and UserProfileCallback, and CommentsAdapter's `holder1` becomes `viewHolder`. I'll rename them together so the callbacks stay consistent. I'm leaving logic alone on purpose, including the null-body path. A compile and a quick check that events still post on success and error should be enough.